The order-summary screen (the one with the header banner, the order ID, date, status, items and total rows, and a continue button) no longer builds against the shared UI components and theme accessors. Their names and parameters have moved on, and this screen still calls the old ones. I want it brought in line so it compiles again and looks and behaves exactly as before in light and dark themes: same back navigation, same spacing and background, same label styling on the detail rows, same button, same bottom gap. Nothing about the screen's content or flow should change.

Today the screen's `Layout` builds its top bar with `NavigationTopBar`, passing a `horizontalPadding` and an `onNavigationClick` that goes home. Its spacing and colours come from `LocalAccessors.currentDimens` and `LocalAccessors.currentBackgrounds.screen`. `Details` stacks `SettingsItem` rows using `label`, `labelStyle`, `value` and, for the items row, `supportingValues` made of `LabelIcon`s with `iconResId`. `Button` calls a bare `BorderedButton` with `style` and pulls its text colour from `CompositionLocalAccessors.currentTextColors`. The previews call `paletteFor(darkTheme = …)`. All of these target the old shape of the shared components and theme, and that shape has changed. Other screens are being moved to the new names at the same time, such as the keys list, account link and transfer screens.

The cause is a rename in the shared layer, not a change in behaviour. So I want a mechanical migration here, not a redesign. The top bar becomes `TopBar` with `onBackClick`, and it no longer takes a padding argument. I pass the item spacing through `Modifier.padding(horizontal = …)` instead. Dimensions come from `LocalAccessors.dimens`, and the screen background becomes `LocalAccessors.colors.screenBackground`. The settings rows are reached as `SettingsItemScreen.SettingsItem`, with `title`, `titleStyle`, `description` and `items`, and `LabelIcon` takes `icon`. The button is `LoginButtons.BorderedButton` with `textStyle`, and its colour comes from `CompositionLocalAccessors.colors.titleColor`. `bottomSpacing` is now read through a call, not a property. The previews pass `isDarkMode`.

I could add thin wrappers with the old names so this screen stays untouched. But the other screens are already adopting the new names directly, and a parallel set of aliases would only postpone the cleanup. I also keep `LocalAccessors.currentColors.labelStyle` and `CompositionLocalAccessors.currentTypography` as they are. These lookups still serve the values I need here, and swapping them is outside this migration.

The detail rows need care. The order-ID row deliberately keeps the default title style, while date, status, items and total override it with `labelStyle`. That split has to survive the parameter rename exactly. The items row still shows three icon-labelled entries in the same order. The top bar needs a look too: padding that used to be a parameter now arrives as a modifier. That is probably equivalent, but it depends on `TopBar` applying the modifier to its outer container. If it pads an inner element instead, the back icon's inset could shift slightly. I should also check that `bottomSpacing()` returns the same value the old property did, so the trailing spacer keeps the button off the bottom of the scrolled content.

Other call sites that used the old component names or parameters across the project will need the same treatment. The shared components' own signatures are not mine to change here. This file only consumes them.

A test should pin down the visible behaviour rather than the call shapes. Light and dark preview renders should match the pre-migration appearance: horizontal screen padding, background colour, header banner spacing, row spacing and label styles, with only the order-ID row left unstyled. The back action should invoke `navigateToHome`, and tapping the continue button should invoke `navigateToProductTab`. A screenshot or semantics check on the items row should confirm all three entries still render with their icons.